Hashing a payroll row in the owner finance view currently throws a NullPointerException whenever any of its optional text fields is missing. Examples are a payroll entry with no component label, no status text, or no period dates. Such rows should hash normally, so they can be placed in hash-based collections or compared without crashing. Only the employee name and amount due should be treated as always present.

Today `OwnerFinancePayrollRow.hashCode` combines `rowId` and `employeeId` with every String field by calling `hashCode()` on each one directly. The constructor's own doc comment admits the consequence: a row holding any null string throws when hashed. Payroll rows can reasonably lack a component label, status text, status, or period bounds, so this is a latent crash for anything that puts rows in a set or map. The constructor doc does not say whether `employeeName` and `amountDue` are checked non-null. I cannot rely on that comment for the constructor's behaviour, and it is worth a quick look at the constructor body to check. Treating those two as always present, only `componentLabel`, `statusText`, `status`, `periodStart` and `periodEnd` need guarding.

I am keeping the existing hand-rolled 31-multiplier structure and substituting 0 for a null field. I prefer this to switching to `Objects.hash`, which would box the primitive fields and change hash values for all rows. Non-null rows keep exactly the same hash as before. I also update the constructor comment to describe the new contract. I should still check that `equals` handles the same fields null-safely, so equal rows hash equally. A test should hash rows with each optional field null without throwing. It should also confirm that two equal rows containing nulls produce the same hash.